The logging calls on CompositeLogger still pass the old parameter names `className` and `metaData`. The logger's parameters are now `tag` and `extra`, so these call sites need to use the new names. Until they do, the build breaks and callers are inconsistent.

In DailyHeartbeatScheduler, both the cancel path and the schedule path call CompositeLogger.logWarning. They pass the class's simple name as `className` and an empty map as `metaData`. ActivityTypeReporter does the same with logInfo. Named arguments have to match the current parameter names, so every call site that still uses the old names must be updated together with the logger.

I'm keeping this a rename and nothing more. The tag is still the simple class name, the message strings stay the same, and the payload is still an empty map here and `data` in ActivityTypeReporter. Changing to positional arguments would also compile, but naming `tag` and `extra` keeps the call sites readable. I still need to search the rest of the project for remaining uses of `className =` or `metaData =` against CompositeLogger. A test should check that each log call still gives the same tag, message and extra map to the logger.